Subscription status is tied to the session, not to the user. After a restart the app does not ask the server again, so a subscriber can see ads until something triggers a check. Logging out keeps the previous user's ad-free status, and logging in as someone else does not load theirs. The status should be refreshed at each start, cleared at log-out and fetched at each log-in, so every account gets the right ads.

Right now SubscriptionStatusHelper learns the status only when checkSubscriptionStatus is called. The plan sheet does that after a purchase, but neither startup nor the login flow calls it. The subscribed and validated flags stay set from the last check until the process dies. So after a restart nothing is known, and a log-out followed by a log-in as another user keeps the old answer. I'll have the helper implement LoginUtils.LoginListener, with loginUtils passed into its constructor and wired in AppComponentImpl. onLoggedOut clears subscribed and validated. onLoggedIn calls checkSubscriptionStatus(true) and blocks on it, because log-in runs off the UI thread and should finish with the status known. It falls back to false when the server can't be reached. StartupTask runs a non-forced check for a logged-in user and ignores errors. It also resolves the helper eagerly so the listener is registered before any log-in.

The purchase test should go on past the purchase. It calls AppState onCreate again and waits until the new helper reports subscribed. Then it logs out and checks the status is false. It logs in as one user who should come back unsubscribed, and as another who should come back subscribed.